Several nested wrapper types (PositionWrapper, HeaderOrderIndicatorWrapper, VoiceNoteWrapper and others) are becoming Parcelize-generated parcelables. The hand-written readers in PassengerPickupWrapper and its sibling leg wrappers still reach for a `CREATOR` on each of those types through the companion, which Kotlin code can no longer reference that way. The module then stops compiling. I want these outer wrappers to keep rebuilding their destination, header indicators and voice notes from a parcel exactly as before, with the same wire layout and the same null and empty-list behaviour, so that legs still pass through Bundles and Intents.

In PassengerPickupWrapper, the creator reads fields in a fixed order. It reads the destination through PositionWrapper.CREATOR.createFromParcel(source). Each entry of the header indicator list goes through HeaderOrderIndicatorWrapper.CREATOR, after a count. When the presence flag is non-zero, a count follows and each voice note goes through VoiceNoteWrapper.CREATOR. Once those three types are generated by Parcelize, the `CREATOR` is a JVM static field, not a companion member, so those calls no longer resolve from Kotlin. OrderChipWrapper, ExpandedOrderIndicatorWrapper and ContactWrapper are probably still hand-written with a companion CREATOR, so their calls can stay as they are.

I could give each converted class its own companion that exposes a creator. That would defeat the point of moving to Parcelize and would clash with the generated field. kotlinx.parcelize already offers parcelableCreator<T>(), which returns the generated creator for a reified type. So I swap only the affected calls and add the import. The sibling wrappers (PassengerDropOff, DeliveryPickup and DeliveryDropOff) need the same swap for the same types, plus ShipmentShortcutWrapper and TimeIntervalWrapper where they appear. Calling it inside the List lambdas repeats the lookup per element. That is cheap, and it keeps the code in step with the other wrappers, so I won't hoist it. Shrinker rules that keep Parcelable CREATOR fields probably cover the lookup, but that still needs a look.

The byte layout must not move. The outer writeToParcel presumably calls writeToParcel on the nested values directly, and the Parcelize output has to consume exactly what it writes. A round-trip test should pin that down. It should cover a pickup with several header indicators, a null voiceNotes, and an empty voiceNotes, checking that 1,0 comes back as an empty list and not null. It should also check that the destination comes back equal and that the fields after it still line up.